The hot-update test checks the engine's egret root in a roundabout way: it compares the parent of the local game folder with the option plus "/local". That says little about the root itself and is hard to read. The test should state plainly that the root is the app's "egret" folder, and that the game's main script sits under it.

Right now the test builds gameRoot as filesDir/egret/local/game. It then checks that gameRoot's parent equals the path built from the "egret.runtime.egretRoot" option with "/local" appended. It also checks that js/main.js under gameRoot is a file. The comparison is indirect, because it tests the option only through a derived "local" folder and a string concatenation that File then normalises. It also compares getParent() with getPath(), neither of which makes a path absolute.

I'd rather assert the fact directly: the option equals the absolute path of filesDir/egret. Using getAbsolutePath pins the exact string the engine should expose, so a relative or slightly different root would fail. The main.js check stays, written as one path from filesDir, so the gameRoot variable is no longer needed. The loaderUrl, updateUrl and view assertions stay unchanged. If the engine ever sets the root with a trailing slash, this stricter check would catch it. That is probably the intent.